The user-info card sets the icon next to the "user_name" text on the cloud view through a method whose name no longer fits what the view offers. The view's text-drawable API is being consolidated under a single, more general name, so this card has to follow. The card must keep behaving exactly as it does now: VIP members get a member icon at 24dp by 24dp with a 4dp gap, in the focused or unfocused slot as today, and non-VIP users get no icon in either slot. Icons already cached must still be reused.

Today the item sets the decoration beside its "user_name" text through mCloudView.setTextIconDrawable in five places. For VIP users it loads memberIconUrl asynchronously and caches the result as a BitmapDrawable in mCachePics. In one branch the drawable goes in the second slot with null in the first. The nearby comment says the focused icon belongs in the second slot and the unfocused one in the first. The other branch does the reverse. On a cache hit the stored drawable is passed straight in. Non-VIP users pass null for both slots. Every call uses the same geometry: dpToPixel(24.0f) for width and height, 0, then dpToPixel(4.0f).

The cloud view's API is being renamed to setTextDrawable, probably as part of a broader cleanup of its text-drawable methods elsewhere. This class has to move to the new name. I keep the argument order and values identical so that slot placement, size and padding do not change. Rewriting the call sites to a different signature would risk swapping the focused and unfocused slots without any visible compile error, since both are Drawable.

The tempting alternative is to leave a deprecated setTextIconDrawable alias on the view. I would rather update the callers directly, so there is a single entry point. That means I still need to check other items and whatever else calls the old name, because they will fail to compile once it is gone. I should also confirm that setTextDrawable keeps the same parameter meaning, slot order and null handling. The non-VIP path depends on null clearing a slot rather than leaving a stale icon behind.

For testing, I want checks on three cases. A VIP card shows the icon in the correct slot for each branch at 24dp with a 4dp gap. A cache hit produces the same result as a fresh load. A card that switches from VIP to non-VIP ends up with both slots empty.